Typing a folder name into the entry manager's folder filter only matches when the letters' case is exactly right, so "TEAMA" finds nothing under "teamA". The filter should ignore case in both plain and regex modes, so users can find entries however they type.

In applyFilter, the non-empty folder string is compiled with Pattern.CASE_INSENSITIVE, then toString() is called and that text goes to RowFilter.regexFilter. toString() returns only the pattern source, so the flag is lost. regexFilter then compiles that source again with no flags, and matching on originColumn stays case-sensitive. The flag has no effect.

regexFilter takes only a string, so the flag has to live inside the expression. I will put an inline (?i) in front of the whole thing and wrap both branches of the regex ternary in it. The STRINGS pieces in regex mode and the raw string in plain mode then both match without regard to case. Without the Pattern call, the java.util.regex.Pattern import is no longer used and should go. The URL filter on nameColumn still builds its expression with no flag, so it stays case-sensitive. I leave it alone. A test should add entries under "teamA" and "teamB", apply "TEAMA" with regex off, and expect exactly one row.